The partner-selection failure callback carries a narrow `PartnerSelectionError` type. Every `PartnerSelectionListener` has to accept it, even though the real failure is a general API result. The listener contract should take the general API result type so that failures reach listeners the way the backend reports them, and every fragment implementing the listener must keep compiling.

Today `ZenteToAgreementFragment` overrides `onPartnerSelectionChangeFailed(errorResult: PartnerSelectionError)`. It ignores the argument and navigates back to `PremiseSelectorFragment` through the back navigator, returning `Unit` when there is none. The other listeners behave differently. `DictationFragment` and `PremiseSelectorFragment` forward the error to `viewModel.handleResult`, while the meter-read history and manual dictation fragments do nothing or just hide the keyboard. The listener interface itself is probably moving to `ApiResult<*>`, so each override has to follow or the build breaks.

In this fragment the change is only the parameter type and the import, switching to `app.backend.api.ApiResult`. The behaviour stays identical because the argument is unused. I use a star projection rather than a concrete type argument because the failure can come from calls with different payloads. What still needs a look is whether `handleResult` in the view models accepts `ApiResult<*>`, and whether anything else still references `PartnerSelectionError`. A test should confirm that a failure still navigates this fragment to the premise selector.